The adapter base classes misname their parameters. getItemLayout receives a list position but calls it viewType, and onCreateViewHolder calls a data binding "view". This misleads anyone writing an adapter. The parameter names and docs should say what is actually passed in, across all adapters.

BaseListAdapter.getViewType forwards the item's position to getItemLayout, yet the abstract signature names that argument viewType. An implementer could read it as a view type and branch on it wrongly. The same goes for onCreateViewHolder, which takes a ViewDataBinding but names it view, as does ChannelAdapter's createViewHolder. Renaming the abstract parameters to position and binding fixes the contract where it is declared. Every override, including LiveAdapter here, CategoryAdapter and ArchiveAdapter, should then use the same names and update its KDoc so nothing keeps the old wording. Kotlin warns when an override renames a parameter because of named arguments, which is another reason to keep them aligned.

Nearby cleanups I'm making as I pass through: dropping the now-unneeded !! on listItems lookups in ChannelAdapter, naming bind's argument channel, and using the smart cast on listener in GenericAdapter. Behavior should not change. The compile is the main check, plus existing click and layout tests still passing.